When sowing, a scanned piece's count goes up on screen, but the stored record keeps the old count. After opening statistics and coming back, the reloaded count is wrong. A uniquely coded piece that was already sown can then be booked again under its plain barcode. The persisted count should match what was scanned.

In SowScanActivity, on a successful match, matchGoods gets its status, scan user and user name set, and then matchGoods.update() persists it. Only after the log message and the unique-barcode bookkeeping does the code bump the scanned count with setScanned(getScanned() + count). That new value lives only on the in-memory object kept in scanGoodsDic and shown by showControl. Reloading from the database (after statistics and back) brings the stale count back. The T_SowScan row then probably still looks unfilled, so a plain-code scan can match it again and overwrite its barcode. Moving the increment to just before update() makes the saved row and the in-memory object agree. That is simpler than adding a second update() call at the end.

The screen keeps the same count because the same object is still placed in scanGoodsDic. The test extends the existing cleared-piece scenario. It sows the unique code, goes to statistics and back, and types the plain code. Then it checks that row 104 still holds the full unique barcode.